The second customer master-data panel no longer builds against the current UI and dictionary APIs. The category-area dialogs it opens for salutations and legal forms now go by different names. Its tab-host and lifecycle callbacks no longer match the interfaces it implements. The salutation lookup also reads a property that the record no longer exposes under that name. The panel should compile again and keep working exactly as before: the salutation and legal-form editors open, the salutation box shows the name as stored, and opening or closing the panel still does nothing.

Today `CustomerPanel2` imports `CategoryEditor`, `LegalFormEditor` and `NewAddressDialog` from `obviza.category.ui5`. `openSalutationDialog` builds a `NewAddressDialog` and `openLegalFormDialog` builds a `LegalFormEditor`. Each sets mode 0, wraps the editor in an `EntryEditDialog` with its own result listener (`AddressResultListener` or `ContactResultListener`), and hands the dialog back to the editor. The panel overrides `handleEvent(int)`. Code 11 looks up the typed salutation through `SalutationDao.findByName` and selects the stored `getName()` value, and every other code is ignored. It also overrides `onOpen` and `onClose` with empty bodies.

The cause is renaming elsewhere in the project. In `obviza.category.ui5` the salutation editor is now `EntryListDialog` and the legal-form editor is `LegalFormPanel`. The sibling `CustomerPanel` classes are being changed to import `EntryListDialog` and take `CategoryEditor` from `obviza.customer.panel`. I still need to check whether `CustomerPanel2` uses `CategoryEditor` at all. If it does, it probably resolves through the same package, so I can drop the old import rather than add a new one. The tab-host callback is now `handleAction`, and the two lifecycle hooks are now `showBusy` and `hideBusy`. Because every method carries `@Override`, the old names fail to compile rather than quietly becoming dead methods. The salutation record's accessor for the stored text is now `getSalutation()`.

I'll follow the renames instead of adding adapters or keeping old-named overloads. Shims would leave two sets of names in use and hide later mismatches. The other panels are being moved to the same names, so matching them keeps the family consistent. The construction order in the two dialog openers stays as it is, and so do their listeners. Only the editor type changes, along with the Javadoc that names it. The switch body in `handleAction` stays the same. Only the method name and the accessor in the code-11 branch change.

A few behaviours must survive the rename. If the lookup throws `AppException`, the exception is shown through `appContext.showException` and the box selection stays untouched. Codes other than 11, including 1, must still do nothing. `showBusy` and `hideBusy` stay empty. I should confirm that these are the only lifecycle methods the interface now requires. I should also confirm that `getSalutation()` returns the same stored text `getName()` did, or the box would show something different. The imports of `EntryListDialog` and `LegalFormPanel` go with the `obviza.ui3` group, and the old `category.ui5` imports come out entirely.

First, a test should check that the panel compiles against the current interfaces. Then, with a known salutation stored in different casing from what is typed, `handleAction(11)` should select the stored spelling. When the lookup fails, the exception should be reported and the selection left as it was. Any other code should leave the box unchanged. Opening the salutation and legal-form dialogs should create the expected editor types in mode 0 and wire them to their respective listeners.